The merchant application screen still configures its image picker and receives its result through the old picker API. Other screens use a single image-picker interface. This screen should work the same way: crop, compress, limit the choice to one image, then upload that image. That keeps the project building against the shared picker.

Right now hasPermission in ApplyMerchantsActivity chains isCamera, isCrop, isCompress, maxSelectNum(1) and isSingle on imagePicker() and ends with start(). The result arrives in an onImageSelected override that passes list[0] to uploadViewModel.upload. Other activities (feedback, the newer merchant screen, order evaluation, profile) are moving onto one picker surface. That surface uses setCropEnabled, setCompressEnabled, setMaxSelectCount and openPicker, and delivers results through onImagesSelected(List<String>, String?). So this screen has to follow or it will stop compiling.

I am translating option for option: crop, compress and a max of one, then openPicker. The new chain has no camera or single-mode setter. I leave those out rather than inventing calls, and I still need to confirm what the picker does by default for camera and single selection. The callback is renamed to onImagesSelected, and its super call is renamed with it. The list[0] access still assumes a non-empty list. That holds only if the picker never calls back with zero paths, which I should check. A test should confirm that choosing one image triggers exactly one upload with that image's path.